The group-buy history card in chat stores the raw original and discount price strings on its item model through explicit setter calls. Those fields should be assigned as ordinary Kotlin properties, so the binder stays compatible with the item model and shows prices exactly as before.

Inside the item's `apply` block, the binder calls `setOriginPriceRmbStr(info.price)` and `setPriceRmbStr(info.discountPrice ?: "")`. The neighbouring fields work differently: `goodsPicture`, `hasWktReward`, `useWkt`, `originPriceRmb` and `priceRmb` are observables set with `.set(...)`. The two raw strings are probably plain fields on the model. If that model now exposes them as Kotlin properties without separate setter functions, the explicit calls no longer fit. Assigning `originPriceRmbStr` and `priceRmbStr` directly is the natural Kotlin form, and it works whether the model declares real properties or Java-style accessors.

I keep the values the same. The discount price still falls back to an empty string. The original price is still passed as-is, which may be null, so I need to confirm that `originPriceRmbStr` is declared nullable. The other changed files probably hold the model side of this. A test should check that both strings match `info.price` and `info.discountPrice`, and that a null discount price gives "".